When the game activity is paused, for example when the player switches apps or the screen turns off, the level keeps running in the background. Ticks go on, the music director can still start a playlist, and sound effects keep playing, so the player comes back to a different game. The level should stand still and stay silent while the activity is paused, and carry on from the same tick when it resumes. A checkpoint written at that pause should also bring back a worker's storage destination and the kill counts the objectives use. Today these are lost.

At present `frame` runs `gameSpeed` ticks, invalidates, and posts itself again for as long as `loopRunning` holds. `GameActivity.onPause` writes a checkpoint and pauses the music player, but nothing stops the frames. The game therefore keeps ticking, keeps reaching music changes and keeps playing effects through `FastAudioPlayer` while the activity is in the background. `stopLoop` would halt it, but it clears `loopRunning`, and I want the loop to still count as running for `writeLastCheckpoint` during a pause. So I'll add a separate suspended state on `levelState`, which `frame` checks next to `loopRunning`.

A new `setSuspended` sets that flag and always removes any queued `frame`. When suspending, it stops all playing effects. When resuming, it posts `frame` again only if `loopRunning` is true, so resuming a level whose loop has ended starts nothing. Removing callbacks before posting keeps a repeated resume from doubling the frame rate. The guard inside `frame` also covers a frame that was queued before the flag changed. In `GameActivity`, `onPause` writes the checkpoint first and then suspends. `onResume` un-suspends before the music starts again.

For the checkpoint, `workerTimer`, `workerStorage`, `productionTurn` and `kills` stop being final, probably so that restoring a checkpoint can replace the arrays wholesale. The reading and writing code still needs a look to make sure these are saved and loaded.

The tests should pin down several things. After pausing, `gameTick` stays the same over a long idle, the music is not playing and no voices remain. After resuming, ticks advance again. A checkpoint taken at a pause, while the lumberjack carries a plank, restores his storage as a STORAGE building and restores the one wolf kill.